Several places that read the first entry of a content-details list still wrap it in an explicit cast to ContentInfo or Variants before calling a getter. The list accessors already hand back elements of the right type, so these casts are noise: they make long chains harder to read, keep imports alive that serve no other purpose, and hide the real types. Remove these redundant casts across the player, watch-next and cast screens, with no change in behaviour.

In this player activity, three spots read the first ContentInfo of a details object through a cast: the duration lookup that turns seconds into milliseconds, the AreaContratto lookup that drives the play checks, and the title built from the content title plus the episode title. Each wraps `getContentInfoList().get(0)` in `(ContentInfo)`. The other screens do the same with `(ContentInfo)` and `(Variants)`. These are probably leftovers from when the list accessors returned raw lists. Now that the elements come back typed, the casts only add clutter.

I am only dropping the cast and calling the getter directly. The semantics stay as they are. The duration is still multiplied by 1000. The area flags are still compared against "1" with equals and against "s" case-insensitively. An empty list still throws at `get(0)`, as the comments say, and that stays out of scope. Rewriting these as loops or null-checked helpers would change behaviour, which I don't want here. The nearby `(Variants)` cast on `getVariantsList().get(0)` inside the try block is not part of what I am touching in this file. In the two cast fragments, the second read of the first variant's content type is replaced by the value already held in `type` or `contentType`. That is the same value, read once. Their `Variants` imports, and the `ContentInfo` import in the watch-next activity, become unused and go.

There is no new behaviour to test, so the check is that everything compiles without the casts and behaves as before. The duration should come out in milliseconds, the tablet and phone play gating should follow the same flags, the title should keep its " - " join, and the cast screens should put the first variant's type as "extra_content_type" unless episode handling already set it.